The web page fragment still depends on the old event bus (its RxBus, MainScheduler and Action wrapper) and on the old net.NetworkUtil helper. The rest of the project has moved to a different event-bus and network utility layer. Move this fragment onto those same facilities so it no longer pulls in the retired packages. Its behaviour must stay the same: it shows the error page when offline, it retries when the event arrives, and it resumes when the network comes back.

Right now WebViewFragment checks connectivity in two places through NetworkUtil.isConnected(). One is during the initial load, where it shows errorLayout and pushes the progress bar to 100. The other is in resumeLoad(), which returns early when offline. In registerEvents() it subscribes through RxBus.getDefault().toObservable(...) for a Bundle keyed by a StringCodec-decoded name. It observes on MainScheduler.get() and handles the event in an Action<Bundle>.call. That handler calls retryLoad() only when errorLayout is visible.

The plan is to swap each dependency for the one the project now uses. Connectivity checks become composition.NetworkUtils.isConnected(), with the same call shape. The subscription goes through the replacement bus accessor and its filter-by-key-and-type and observe-on methods. The handler becomes fund.EventCallback<Bundle> with accept instead of call. The method names on that bus layer, such as hulda, biform and procuratorship, are unclear. I'll write them as fully qualified references at the call site rather than adding imports, and I still need to confirm that they map to toObservable, observeOn and subscribe. I'm keeping addSubscription, the decoded event key and the body of the handler as they are, so the retry logic doesn't change. The old bus imports go away completely.

After this, nothing else in the file should reference NetworkUtil, RxBus, MainScheduler or Action. That is worth grepping for. A test should pin three things. When offline, the load shows the error layout. When the Bundle event arrives while the error layout is visible, retryLoad runs on the main thread. When offline, resumeLoad does nothing.